The main display's mouse listener gets a Graphics object in several mouse handlers but never releases it. Every press, release or drag leaks a native graphics resource. Each handler should release its Graphics when it finishes, on every exit path, including early returns and caught exceptions.

In the MainDisplayMouseListener handlers, a Graphics `g` is probably obtained from the display component at the start and then used for drawing feedback. Nothing calls `g.dispose()`. Each mouse event therefore leaves a graphics context for the garbage collector to reclaim eventually, and with frequent events these can pile up. One handler has an early `return` after `refreshAll()` and `updateHistory()`, so a single dispose at the end of the method would miss that path.

The natural place is a `finally` block. The handlers already have try/catch blocks for ROIException, NoSliceSelectedException and CancelledException, and one already has a `finally` that resets `dragHandle` when `interactionType` is null. I'll attach a new `finally` to the existing try blocks and put the dispose at the front of the existing one. The early return sits outside any try, so it needs its own dispose just before it. I guard each call with `g != null`, since `g` may not have been obtained on every path. A test should run each handler, including the early-return and exception paths, and check that the Graphics is disposed exactly once.